The school admission ("lu") "more" list adapter does not resolve its row views correctly. It looks up each TextView for year, type, people, highest, lowest, average and description through a `ViewIds` holder nested in R, not the usual resource id class. The same pattern appears in other list adapters. The project should build, and every row should bind its views through the standard generated resource ids, so the admission rows show their year, type and score figures again. Nothing visible in the list should change.

In `convert`, `SchoolLuMoreAdapter` fetches seven TextViews from the holder with `ViewIds.major_detail_luqu_*`, imported as `R.ViewIds`. The standard Android build generates ids under `R.id`. This `ViewIds` holder is unclear, and probably nothing in the current build produces it, which would explain why these lookups break. Sibling adapters have the same problem. `PopCatalogAdapter`, `SelectBbsAdapter`, `BookAdapter`, `WantCourseAdapter` and the error-question adapters use `R.ViewIds.*`. The home tag and nav adapters import a top-level `ViewIds`. So I am fixing a pattern, not one file.

The direct fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged. The layouts should already declare these ids, though I still need to check that each `major_detail_luqu_*` id exists in the item layout this adapter inflates. I could keep a `ViewIds` alias class so fewer lines change. That would add an extra layer that has to be kept in step with the layouts, so going through `R.id` directly is the better choice. Where the old import named `ViewIds`, the line becomes a second import of `cn.com.garrivo.success.R`. Java allows a repeated single-type import, so it compiles, but it is redundant and could be removed later.

The binding logic stays the same. The year still gets "年" appended, and only system codes 1 and 2 set a label. The casts to TextView stay too. For checking, the key point is that the project compiles with no remaining reference to `ViewIds`. Inflating a row and calling `convert` should then give non-null views, with the year text formatted as before. I also need to search the rest of the project for leftover `ViewIds` usages in other adapters.